The album picture cell binding keeps a public field for the bottom gradient view, but nothing appears to read it. Other bindings carry the same kind of leftover view fields. The unused field should be dropped so the binding only exposes views that code actually touches, while leaving the constructor callers working unchanged.

ZzalViewBinding today stores five views. These are ivBottomGradient, imgPhoto, tvName, tvDesc and the root. As far as I can tell the gradient is never referenced through the binding, so the field is probably dead weight. The same cleanup runs across several sibling bindings, where unreferenced view fields come out. I still need to search the project to confirm that no adapter or view holder reads binding.ivBottomGradient. If one does, removing the field breaks compilation.

I keep the constructor signature exactly as it is, including the ImageView ivBottomGradient parameter. The generated or concrete subclass, and anything else that calls super, can then go on passing the same arguments without edits. I only drop the field declaration and its assignment, and I update the class comment to say the gradient view is accepted but not kept. The real check is compilation of the subclass and its users. A test should confirm that imgPhoto, tvName and tvDesc are still assigned from their matching arguments.